Fragments report their shortcut section through getSectionType() using bare integers such as 1, 9, 10 or 11. Nobody can tell which section a number means, and a typo in one silently shows the wrong shortcut UI. These should become named section identifiers that are easy to read and check.

ChapterDetailFragment's getSectionType() returns a literal 10. That is the same value VideoDetailsFragment and VideoDetailGridFragment return, so it means the video-details section that the shortcut code keys on. Other fragments use 1 for home, 3 for quick-link more, 4 for news more, 7 for bookmarks, 9 for settings and 11 for quick-link edit. I want one named set of constants in the shortcut package, UISectionType, and every fragment should reference it. Then the meaning sits in the code instead of in someone's memory. Local constants in each fragment would scatter the mapping again, so I'm not doing that.

Here I import UISectionType and return UISectionType.VIDEO_DETAILS. Its value must stay 10, otherwise the shortcut behaviour changes. Other call sites such as ShortCutUtil.showShortCutView(..., 1) need the same treatment. The shortcut handling probably still switches on raw numbers too, and that needs a look. A small test should pin each constant to its old integer value.